The list-adapter base classes and their view holder are being renamed. The holder lookup moves from getView to findView, the layout hook becomes getItemLayoutId, the backing list is now dataList, setting data goes through setItems, and item binding is bindView. The address list in MineAddressActivity has to follow the holder rename, or it stops compiling and the address screen breaks.

In MineAddressActivity, the anonymous adapter's bindView fetches its six row views through holder.getView(convertView, id). Those views are the check and arrow ImageViews and the name, phone, content and set-default TextViews. Other adapters across the project are moving to holder.findView, and that suggests AbsListViewAdapterViewHolder now offers the lookup under the new name. So this call site has to follow or it won't compile. I'm only renaming the call here. The casts, the ids, the getItem(position) null check and the rest of the binding stay as they are. I'm not adding a getView alias on the holder, because that would keep two names for one lookup.

I still need to check whether this anonymous adapter overrides the layout hook or touches the data list. If it does, those calls have to become getItemLayoutId and dataList or setItems too. A test should open the address list and confirm that every field binds to the correct view. It should also confirm that recycled rows still show their own entity.